When the background-music picker downloads a track into the cache, the network input stream and the output stream to the temporary file are never closed. Only the HTTP connection is disconnected. Over repeated downloads, and especially when a download fails partway, this leaks file handles and can leave the temp file held open. Both streams should be released every time, on success and on failure.

In the download helper of BgmSelectAdapter, the code opens an HttpURLConnection, gets its InputStream, and opens a FileOutputStream on a ".tmp" file inside the try block. It then copies in 8192-byte chunks. The two streams are locals declared inside the try, so the finally block can only disconnect the connection. Neither stream is ever closed there. If the read or write throws, the catch deletes the temp file and returns null, but the FileOutputStream is still open. The delete may not work well while a handle is held, and the descriptor leaks until garbage collection. I can't tell from these lines whether the success path closes them before the rename, so I'll close them in finally regardless.

I'll move the declarations of `in` and `out` above the try, initialise them to null, and close both in finally before disconnecting. I close `out` first, then `in`. try-with-resources would be tidier, but I'm not certain the project's minimum API level allows it on Android. It also doesn't fit well with the existing null-initialised connection and the finally block. So I'm adding a small static closeQuietly helper that ignores null and logs any IOException, so a close failure can't hide the original result. If the success path already closes the streams, closing them again is harmless. A test should check that both streams are closed after a successful download and after a failure mid-copy, and that the temp file is gone after a failure.